The event detail screen no longer builds against the shared modules it depends on. The result type now distinguishes more than one failure kind and carries its payload under a different name. Components expose their UI state through an accessor rather than a property. The ticket navigation arguments use new field names. The old scope helper is no longer the way components get their coroutine scope. The detail screen should keep its current behaviour under these new contracts: a minimum loading time, a cleared event on any failure, the event shown on success, and full data passed when opening the ticket.

Today EventDetailComponentImpl gets its scope from ComponentScopes.componentScope(this) and exposes uiState as an overridden val. In load it matches on Failure and Success, reading the event from result.value. Both branches wait through delayToReach with a 500 ms minimum so a quick reply does not flash the spinner. A failure leaves event null with isLoading false. When the ticket opens, the component builds EventTicketArgs using eventTitle, eventImage, eventDate and eventLocation. The sibling components (explore, ticket, join) are moving to the same new contracts, so this one has to follow them rather than keep its own shim.

For the scope I am using Essenty's lifecycle coroutineScope(), which the other event components now use too. It ties cancellation to the component lifecycle just as the helper did. The result split is the subtle part. There are now two failure shapes, ErrorState and result.Error, and both must take the failure path. If one were missed, the when would stop being exhaustive or would silently drop that case, leaving the spinner up forever. I write result.Error fully qualified, probably so it cannot be confused with Kotlin's own Error. Success now carries data instead of value. The uiState val becomes an override of getUiState(), returning the same MutableValue. The ticket args fields are renamed to title, image, startAt and location, while eventId, locationLink, address and trackingCode keep their names.

A test should check that both failure types end with isLoading false and event null after the minimum delay. It should check that Success puts result.data into the state, and that opening the ticket maps each field to its renamed parameter. Any remaining callers that read uiState as a property still need a look.